Axes have no working way to produce numeric ticks from what the axis currently shows. The tick provider still reads a separate tick range with slot and slice settings, and the axis interface cannot say whether ticks are automatic or what the major and minor deltas are. A linear numeric axis needs major ticks on whole multiples of the major delta and minor ticks between them, over the visible range. Absurdly small deltas must give no ticks rather than flooding the axis.

Today TickProvider.updateTicks takes axis.getTickRange() and, for auto ticks, axis.getSlot() and axis.getSlice(), then checks the range with isDefined and the numbers with DoubleUtils and ComparableUtil. Axis2 has none of the tick settings this needs. So I am adding isAutoTicks, getMinorsPerMajor, getMaxAutoTicks, getMajorDelta and getMinorDelta to Axis2. The provider will then read the visible range as a MutableSeries, validate it with isValid and use Checks for the conversions and finiteness tests. The rule that a minor delta below 1e-13 makes updateRange return false stays as it is. A small base class will take the axis from the attach context, clear it on reset, and hold the minor and major values in one holder that is cleared before each pass.

For the numeric provider itself, the loop that suggests itself adds the delta to a running value, but that lets rounding error build up along the range. Instead I will take integer indices from ceil(rangeMin / delta) and multiply each by the delta. A minor tick is dropped when its index divided by minors-per-major is within 1e-9 of an integer, so no minor tick sits on top of a major one. In auto mode the deltas come from a TickSpacingCalculator wrapped as the DeltaCalculator.

The test should build Axis2 as a proxy with a visible range of 3 to 47 and auto ticks, attach the provider through a ServiceLocator, and check the result: four majors from 10 to 40, and eighteen minors from 4 to 46. It should also check isEvenStart, and that fillTickWeights gives 0 and 2 at the first and last major, which probably comes from countDivisorsOf. Last, it should switch to manual deltas with a minor delta of 1e-14 and check that no major ticks come out.